A table cell that once rendered an Icon value can keep showing that icon after it is reused for a plain text value. Text and a leftover image then appear together, or the wrong image shows beside the text. Whenever a cell's value is not an Icon, the renderer should show only that value's text with no icon. The comment on column scaling should also say where the non-default scale comes from.

In the renderer's setValue, the label's icon is cleared for a non-Icon value only when hadIcon is true. hadIcon is read from this.value before super.setValue runs. That guard assumes this.value always matches what the label currently shows, and it probably does not always. The label is shared across cells, so its icon may have been set through another path or a render the field did not follow. When the guard is false, the old icon stays. Rather than track history more carefully, I will set the label's state fully on every call. The icon becomes the value when it is an Icon and null otherwise. The text becomes empty for an Icon and value.toString() otherwise. A null value still turns into "" first, so it renders as empty text with no icon. A test should render an Icon and then a string in the same renderer and check the icon is null and the text matches. It should also check a string that follows a string.

In the scaling code, scale is _scaleFactor when _paramIdForScaling equals the value's parameter id, and 1 otherwise. The comment only says "otherwise 1". I will make it say the scale comes from the one set for the parameter by setDisplayScaleFactor(pid, scale), else 1. This is a comment change only, and the logic stays as it is.